When a horoscope load is cancelled because a newer load starts, the old one is treated as a failure: it gets logged to Crashlytics and shows a snackbar or error screen. A superseded load should end quietly, with no error report and no error shown to the user.

The load coroutine in HoroscopeViewModel wraps its work in a try block whose catch takes any Throwable. That catch calls logCrashlyticsException and then either shows a snackbar, when content is on screen, or replaces the screen with an error. Cancelling a coroutine throws CancellationException, which is a Throwable. So when a newer load cancels the older Job, the cancellation lands in that generic handler and looks like a real failure.

I'm adding a catch for CancellationException ahead of the Throwable catch. It rethrows, so cancellation still works as the coroutine machinery expects, and it skips logging and the error UI. Swallowing the exception would break structured cancellation, so rethrowing is the right move. I'll import kotlinx.coroutines.CancellationException. A test should start a load, start a second one before the first finishes, and check that no error state or snackbar shows up and nothing is logged for the first load.